The wallet info screen can crash when the user leaves it while a network request is still running. When a Volley response or error arrives after the fragment has been detached, the callbacks still try to use the activity and resources, for example through getResources(), getActivity() and the toast helpers. This should stop: a late reply for a screen the user has already left should be ignored quietly. The progress dialog should still be closed as it is today.

This fragment makes several Volley StringRequests. Some use anonymous Response.Listener and ErrorListener classes and one uses lambdas. The success callbacks parse the JSON and update the UI, and the error callbacks dismiss pDialog and then show a timeout toast using getActivity() and getResources().getString(...). Volley delivers these callbacks on the main thread no matter what state the fragment is in. If the user navigates away or the activity is recreated while a request is in flight, getResources() on a detached fragment throws IllegalStateException, and getActivity() returns null, which the toast helpers and dialogs probably do not handle. That is the crash.

The smallest consistent fix is to return early at the top of each callback when isAdded() is false. I could cancel requests with a tag in onDestroyView or onStop, but that needs a tag on every request and access to the queue. The guard is local and covers every path. In the error listeners I keep pDialog.dismiss() ahead of the check, so the dialog is closed even when the fragment is gone and no dialog leaks. The success listeners do not dismiss pDialog before the check. I still need to look at whether their early return can leave the dialog showing, or whether it gets dismissed somewhere else.

Every listener in the file needs the guard, including the one that already returns on a null response. The check goes before that null check. A test should start a request, detach the fragment before the response arrives, then deliver both a success and a TimeoutError. It should assert that nothing throws and that no toast or dialog appears.